After the XML schema is recompiled, the generated interfaces no longer load. ProductType and its nested ParamList, Param and PatchList still look up their schema types by handle names that the compiled type system no longer contains. Other generated types sharing the same type system have the same problem. Class initialisation fails on first use, so nothing that parses or creates product descriptors works. The Java interfaces need to match the current compiled schema again so these types initialise and resolve normally.

Each interface here sets a static type constant at class initialisation. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141 on the class's own class loader, then calls resolveHandle with a short handle string. The doc comment above ProductType's constant says initialisation fails if the resource on this class loader cannot be found. The handles each carry a four-character suffix, such as producttype1bb3type or paramlistfc9delemtype, and the compiled resources now use different suffixes. The old names no longer resolve, so the current type system has no entry for them.

The type system name itself stays the same, so only the handle strings need updating. The new values are producttype3557type, paramlist0cadelemtype, paramc0b6elemtype and patchlist9268elemtype. Those have to match the compiled schema exactly. I could change the lookup to something more tolerant, such as resolving by qualified name, but that would make these interfaces differ from how every other generated type in the project resolves. Keeping the handle approach and realigning the strings is the smaller and more consistent fix.

The same mismatch exists elsewhere in the shared type system: LogFilterType, FcDocument, KeystoreType, JdbcStoreType, RepositoryType, SeverityType, MystExtensionType and others. Their handles need the same refresh, or those classes will still fail. A fix that covers only some of them leaves the others broken. A useful test loads every generated interface and checks that its type field is non-null. That pins down the case where a single stale handle slips through.